Collection tabs should reopen with their query after a restart, and SQL querying should happen inside the tab rather than in a separate window. As the tab code is reworked, widget helpers that nothing uses any more should be dropped so the factory stays small.

WidgetFactory has a package-private static newLink(Composite) that wraps WidgetUtils.createLabelOrLink(parent, true) and casts the result to Link. It is the only reason the class imports org.eclipse.swt.widgets.Link. As the collection tab and SQL view are reworked into tab-hosted composites, this helper probably loses its last caller. I will search the package for newLink before deleting it. Keeping an unused wrapper invites drift, and the unchecked cast would throw ClassCastException if createLabelOrLink ever returned a Label. Anyone who still needs a link can call WidgetUtils.createLabelOrLink directly and choose how to handle the returned type.

The removal also drops the Link import and nothing else. The border-drawing code just above, which draws the left edge when left is set, is not touched. Because the method is package-private, only classes in the same package could break, so a full build is the real check. There is no new behavior for a unit test to cover. It is enough that the project compiles and the existing widget tests still pass.